The serializer's null checks on decoder, encoder and value go through a helper in the Google ads internal package, with an unclear name. That ties plain data-model code to an unrelated ad library. These checks should use the standard Kotlin runtime null check instead, across the codebase.

PointItemSerializer calls p91.j on the decoder in d and on the encoder and value in e. Each call passes the parameter's name as a string, which reads like a null check. The helper lives in com.google.android.gms.internal.ads. That package has nothing to do with serialization, and because it is internal it could change its behaviour. The serializer already depends on kotlinx.serialization, so Kotlin's own Intrinsics.checkNotNullParameter fits better. It takes the same object and name arguments, so I can swap it in one-for-one and drop the p91 import.

The same helper shows up in many other classes, such as adapters, dialogs, repositories and the tracker. I am replacing those in the same pass so the ads import goes away everywhere it was used only for this. The exact exception type and message that p91.j produced probably still need a look. A test should pass null for decoder, and separately for encoder and value. It should check that each throws and names the right parameter, and that a non-null PointItem still round-trips correctly.